The billing callback listeners use different method names for the same two outcomes, such as onSuccess/onFailure, onPurchased/onPurchaseFailed, onError and onBillingFailed, and they no longer match the callback interfaces they implement. All of them should share one consistent pair of success and error names so they override correctly and the code builds.

This listener implements BillingResultCallback through onSuccess(PurchaseInfo) and onFailure(IKSdkBillingErrorCode). Both move on to the "subs" step by calling billingManager.k("subs", billingManager.l, …), passing $onSuccess or $onFailure, and neither forwards the info or the error. BillingResultCallback now declares onPurchaseSuccess and onPurchaseError, so these @Override methods no longer override anything, and the class is probably left with unimplemented abstract methods. The same mismatch appears in the sibling listeners. PurchaseCallback and BillingEventListener use the same onPurchaseSuccess/onPurchaseError pair.

I am renaming the implementations rather than adding aliases to the interface. One naming scheme across the three callback types is the point, and extra methods would keep the confusion. The bodies stay as they are, including the null check on error and the choice of callback for each outcome. Other implementers of these interfaces probably need the same rename. A test should confirm that both outcomes still reach the "subs" step with the matching callback.